The admin scan screen still sends newly found devices to the old registration screen. Whether the server returns a device record or we build a placeholder "new device" from the scanned MAC, the user ends up in a different registration flow from the one the scan-based register screen provides. I want every registration path from this screen to open the scan register screen, with the device's MAC, so there is a single registration flow. The screen must also keep building after the shared status-bar, config and logout helpers were renamed across the project, and keep behaving the same.

Today AdminCaptureActivity has several places that start registration. Two are in the response handling of the device lookup, where the result carries no usable record and a fresh DeviceInfo is built with the localized "new device" name and the scanned devMac. Two more are in the branch that uses the server's deviceInfo when it has a devMac and otherwise builds the same placeholder. All four set the intent's class to DeviceRegisterActivity and pass the device under "device_data". I want all four to target DeviceScanRegisterActivity and keep the extra key unchanged.

The scan register screen reads a QrParser.ParsedQr under "urlEntity" and picks its scan type from the "type" parameter. Those are the values a QR scan provides, not a DeviceInfo. So sending "device_data" is only half the job. In that screen, when no urlEntity arrives but a DeviceInfo does, I build a ParsedQr whose "type" is "MAC" and whose "dev" is the device's devMac. The device then flows through the existing MAC lookup. I prefer this to adding a second input path in the screen, because the scan-type selection and everything after it already handle a MAC, and nothing new has to be written there. An intent that carries a real urlEntity is unaffected because the fallback only runs when urlEntity is null.

Edge cases. In the server-record branch, devMac is non-empty by the check that selects it. In the placeholder branches, devMac is the scanned value, so the synthesized entity always carries the MAC the user just scanned. I need to check that DeviceScanRegisterActivity doesn't depend on other fields of urlEntity that a QR would set, such as an SN. With type MAC it should ignore them, but that still needs a look. The extra name and the Serializable/Parcelable DeviceInfo type stay the same, so nothing about how the device is packed changes.

Alongside this, the shared helpers this file calls have been renamed project-wide. StatusBarUtil2's colour call becomes setStatusBarColor with the same arguments. The request fields now read AppConfig.version, AppConfig.secretToken and AppConfig.accNum. The error_code "7" sign-out goes through Common.logout2 with the same activity, preferences, dialog and message. The deviceInfo and bingding requests keep the same field names and order. Only the source of the values moves. Other activities such as BathOrderActivity and EleUsingActivity get the same treatment, so this file has to follow or the build breaks.

The DeviceRegisterActivity import goes away since nothing here uses it. DeviceScanRegisterActivity needs no import if it sits in this activity's package, which I'll confirm when compiling. If the old screen is being retired, I still need to check for other callers.

A test should pin down that each registration path from the admin scan screen starts DeviceScanRegisterActivity with "device_data" and no "urlEntity". It should cover both the server record and the placeholder built from the scanned MAC. On the receiving side, that screen should end up with type "MAC" and dev equal to the device's devMac, and a QR-driven launch should still use its own urlEntity. A regression check should also confirm the lookup and bind requests still send version, secretToken and accNum, and that error code "7" still signs the user out with the server's message.